When a Claude Code session's CLI stops on a tool call that needs the user (a permission prompt, or an AskUserQuestion question), the app cannot answer it. It reports no pending questions. Answering a permission always reports failure. Replying to a question throws "No question is pending", and declining does nothing. The session's permission mode is the only thing that decides. Users should see these questions and permission prompts and answer them from the app, and the CLI should receive their choice (allow or deny, remember, the picked or typed answer) and carry on.

Today the four Claude Code answer paths are stubs. respondToPermission always returns false. pendingQuestions returns an empty list. replyQuestion throws "No question is pending: $requestId" for any id, and rejectQuestion returns false. The file header says so outright: the app answers no permission or question request of the CLI, and the permission mode decides. That was fine while nothing surfaced the requests. The host now has a bridge folder (SessionManager.runtimeWork, a RuntimeWork over "claude-bridge" under the root dir), where the CLI drops one request file per tool call waiting on the user. The app therefore has something real to read and answer, and these functions need to use it.

I'll route everything through provider.host.runtimeWork rather than keep any separate state in this file. The folder is already the source of truth: storedRequests() lists the unanswered requests oldest first, and questionRequest() turns an AskUserQuestion tool input into a QuestionRequest and returns null for anything else. So pendingQuestions is just the stored requests mapped through questionRequest after RuntimeWork.toStoredRequest, with the non-questions dropped.

For a permission, I first check that the id is still among storedRequests(). If it isn't, I return false, which keeps the "no longer pending" contract. Then I write a StoredResponse. REJECT becomes "deny" and every other response becomes "allow", with remember set only for ALWAYS.

Replying to a question needs the answers keyed by question text; the test expects an answers map with "Which database?" → "Postgres". So I'll hand that to QuestionAnswerWriter with the request id and a single answer. The typed customAnswer wins when it isn't blank, and otherwise the picked option is used. When the writer reports nothing was written, I keep the existing error message, so callers see the same failure as before for unknown or already-answered ids. The writer is probably suspending, so replyQuestion becomes suspend, and I need to check that callers up the chain compile with that. rejectQuestion filters the pending questions to the given session, writes a "deny" response for each, and returns whether there were any.

On edge cases: a request counts as pending only while its response file hasn't replaced it. A second reply to the same id must therefore fail rather than overwrite the first. Here pendingQuestions is not filtered by session; the provider-level call that takes a session id probably does that filtering, which is worth confirming. The header comment must also change to describe requests waiting in the bridge folder until the app answers them.

A test should cover the whole path. It writes a question request into the bridge folder and sees a QuestionAsked event with the right session and options, and pendingQuestions then returns that same request. After a reply, the response file should hold "allow" and the answer keyed by the question text, and pendingQuestions should be empty. A second reply must throw "No question is pending: q1".